The screen tests for the health pages compare against English text typed into the tests. They open tabs by labels like "Day", "Week" and "Month". They expect strings like "68 kg", "Step goal reached on 1 of 7 days (goal 8000 steps)" and "265kcal". The app applies a language at start, which can be Chinese, so these tests fail or pass only by luck depending on the language in effect. The tests should pass in whichever language the app shows, while still checking the same numbers and screens.

In the weight-and-weekly test, the helper `h.page` is passed literal tab labels such as "Day", "Week" and "Month". The weight list rows are compared with "68 kg" and "70 kg", and the weekly sports target is compared with a full English sentence. All of this assumes the English resources are in force. The settings test shows that the app can come up in simplified Chinese, so the text the test looks for and the text on screen drift apart. The cause is that the expected text is hardcoded in the test instead of taken from the same resources the app uses.

I'll build every expected label from its resource. The tabs use `R.string.tab_day`, `tab_week` and `tab_month`. The kilogram unit comes from `R.string.unit_kg` through `start.current().getString`. The weekly target comes from `R.string.sports_weekly_target`, formatted with 1 and 8000, which are the same values the old English sentence held. Reading from the live activity's context matters: a plain application context might not carry the locale the app applied. I could instead force an English locale in the test config. But that would hide the multilingual path the app really has, and it would keep the tests tied to one translation. Resolving the strings keeps the tests about the data, not the wording.

This means `h.page` needs a form that takes a string resource id. The same goes for `h.open`, which the sleep, heart and steps tests also switch to ids such as `R.string.sleep`, `R.string.heart_rate` and `R.string.step_number`. Those helpers probably resolve the id against the current activity and then look up the text. That needs checking in the shared helper. The sibling tests get the same treatment for "bpm", "kcal", "km" and the sleep analysis sentences. One thing to keep exact is spacing. The weight row keeps a space before the unit. The kcal value in the steps test has none, because "265" is joined straight to the kcal string.

What the tests should still pin down is unchanged. These are the chart points for day, week and month, the 68 and 70 kg rows in order, and the goal count of 1 of 7 days against the 8000-step goal. What must not break is that the format string receives its arguments in the order the resource expects: days reached first, then the goal.